The test KDoc comments begin with internal job numbers such as "Job 8:", "Job 9:" and "Jobs 6/7:". Those numbers come from a planning breakdown that only a few people know, so a reader of the test suite cannot tell what they refer to. I want each test comment to describe only the behaviour being checked, with the job labels gone from every test class.

In HubTest, four test methods carry KDoc that starts with a job label: syncRegistersUploadsReRegistersAndKeepsPending, claimAcceptRejectAndOffline, crashReportQueuedAndFlushed and heartbeatSyncsOnlyInForeground. The sentence after each label already says what the test asserts. For example, one covers the 401 that forgets the token, another covers the "Aceptar"/"Rechazar" claim buttons, and another covers the corrupt crash report that gets dropped. The label adds nothing and will go stale once the job list stops being used.

I will remove only the "Job N:" or "Jobs N/M:" prefix and capitalise the first word of what remains, leaving the behaviour description word for word. I will not rewrite the descriptions or rename methods to match them, because that would turn a mechanical cleanup into a review of how the behaviour is worded. RepositoryTest has the same prefixes on recordStoresChangedReadingsOnly, markServicedAndLogbook and hubSyncUploadsOrKeepsPending, so those change too. Other test files probably use the same pattern, and I should search for "Job" in comments across the project. No test body, assertion or annotation changes, so the suite should behave exactly as before, and no new test is needed for a change that touches only comments.